After pulling to refresh the news list, scrolling to the end no longer pages correctly. The rows a refresh merges on top are taken for the arrival of the next page, so paging runs ahead: later pages are requested out of turn or repeatedly, and the list can end up with gaps or doubled rows. Scrolling after a refresh should fetch each older page exactly once and in order, show every entry once, and still never page on the Popular tab. Tests that add stories to the shared test news server must also stop leaking them into later tests.

The scroll listener in ItemListFragment treats a page as arrived once `loading` is true and `totalItemCount` grows past `previousTotal`. It then clears `loading`, stores the count and bumps `pageIndex`. When `loading` is false, nothing updates `previousTotal`. Near the end of the list, that is when `totalItemCount - visibleItemCount` is at most `firstVisibleItem + loadThreshold`, it asks for the next page. The request branch probably sets `loading` back to true, and I still need to confirm that.

A refresh breaks this. The refresh merges new rows on top while no page is awaited, so the item count grows but `previousTotal` keeps the old value. On the next scroll to the end, page 2 is requested and `loading` turns true. The very next callback already sees `totalItemCount > previousTotal` because of the refresh rows. Page 2 is then counted as arrived before it has come back, `pageIndex` moves on, and the listener can ask for page 3 at once. The fix is to make `previousTotal` follow the list whenever `loading` is false. Growth that happens while no page is outstanding then never counts as a page. I prefer this to resetting the paging state on every refresh from the refresh path. A reset would also have to work out which page the merged rows came from. With this fix the bookkeeping stays in the one place that already owns it, and the first call, with `loading` true and `pageIndex` at -1, behaves as before.

The second effect of a refresh is duplicates. Two stories published on top push the last two rows of the old first page onto page 2, and those rows must not be appended again. An existing test already covers this for a story published between pages. I still need to check that the merge code drops entries already shown, both after a refresh and in that case.

For testing, I will rework the paging test so it first adds two stories to section 0, which puts them in no category list. It then refreshes through the menu and checks that "Newest wire story" is the first row. Scrolling to the end must then issue exactly one request, for page 2. Comparing the list of news request paths, with the query string cut off, is stricter than the old "any request matches". After page 2 the list holds 41 rows, and rows 23 to 40 must be older than the previous last row. A second scroll must request exactly page 3 and end with 51 rows whose titles are all distinct: the 50 entries of the latest list plus the ad row. The Popular tab part of the test stays as it is.

The server fixture is shared across tests, so stories added in one test would shift pages and counts in later ones. That already applies to the existing "Late wire story" test. I will record the id that `addEntry` returns for each story and remove those entries in an `@After` method. This relies on `addEntry` returning an id and on a `removeEntry` method on the server, which probably needs adding or checking in the test support code.